The footprints test in TrackFragmentsTest needs to open a course from the 寻师 home strip first, then check that this course shows first in the course tab of 足迹. The way to reach a course from that strip is currently a private helper inside NewCourseDetailsActivityTest, so other tests cannot use it without copying it. It should be shared.

Today NewCourseDetailsActivityTest has a private static openCourse(title). It opens 寻师 through LearningPaths.openXunShi and finds the home RecyclerView (R.id.recycle). It scrolls to the title, taps it and picks up the next NewCourseDetailsActivity. Then it waits for the title to appear in that activity's recycle view. The track test now needs exactly this path. Copying it would leave two versions that drift apart, so I'm moving it into LearningPaths as a public static method. That class already holds openXunShi, xunShi, scrollTo, tapText, next and waitShown.

Inside LearningPaths the helper can call those methods without the class prefix. It waits on the course activity itself, not on its recycle view, which probably means waitShown gets an overload for an activity. That needs a check. In the course test I drop the private copy and its RecyclerView import, and statically import LearningPaths.openCourse so the existing call sites stay the same. The track test should then pin down that the course just opened, 书法体验课, sits at position 0 of the course footprints.